The EPUB action in ActionClickListener tries to close a "details view model" instead of the bookmark dialog that is actually open in EpubActivity. It also reaches MediaType's companion by a name that probably doesn't resolve from Java. The action should close the open bookmark dialog, and the file should build.

In case 1, the listener casts the target to EpubActivity and reads its detailsViewModel field, typed as details.BookDetailsViewModel. If that field is non-null, it calls dismiss() on it. A view model is not the thing that gets dismissed here. What the user sees, and what should close, is the bookmark AlertDialog the activity holds. So I'll get it through the activity's getBookmarkDialog() accessor, type it as androidx.appcompat.app.AlertDialog, and swap the import. I'll keep the null guard so that when no dialog exists the click does nothing. Reusing the local name detailsViewModel is slightly misleading, but it does no harm.

Further down, MediaType.BY_VALUE is used as the Kotlin companion. From Java the companion is reached as MediaType.Companion, which matches the Companion and INSTANCE fixes going into MultiActionClickListener and BookingObserver. The "equipment".equals(contentType) check already treats a null content type as not equipment. A test should check three things: a click with the dialog showing dismisses it, a click with no dialog does not throw, and the equipment branch still behaves the same for null and non-null types.